Committed drawing tools (Fibonacci tools, arrows, estimates and the others) do not stay independent of the drawing in progress. Every committed renderer is still bound to the single pending data node, so starting or editing the next drawing can change ones already placed. Saving the list more than once also appends a second full set of entries instead of replacing the saved set, so reloads show duplicates. Each committed element should keep its own data, and every save should write exactly one entry per element. The list must also build against the renamed renderer methods and fibonacci2 classes.

When a drawing finishes, in the commit branch and in the finished move step, EstimateList calls createElement with indexInDataSet -1, which binds the new renderer to pendingData. The comment there already says the committed element "gets its own EstimateState copy", but only the estimate state is copied. The TreeNode behind it is still the shared pendingData. Every committed renderer and the next in-progress one therefore probably point at the same node, and whatever the next drawing writes there shows up in the earlier ones.

The fix belongs at the commit point. Right after createElement I attach a fresh TreeNode built from pendingData, using new TreeNode(this.pendingData, false), through attachView. I do this before setEstimate, so the order of setup stays as it is. The meaning of the false argument is unclear to me. I still need to confirm that this constructor really produces a copy that does not write back into pendingData, because the fix depends on that. I could make createElement allocate a new node whenever the index is -1. I choose not to, because the in-progress element has to stay on pendingData while it is being drawn. Only a committed element needs its own node, so the copy happens in the two commit paths. I also update the createElement doc so it says that committed elements get their own copy.

saveElements loops over elements and puts one child per element into dataSet, tagging each with estimate_index. Nothing removes the children from an earlier save, so a second save doubles the list. loadElements then finds repeated indices. I clear dataSet's children before the loop. This assumes dataSet holds only these element children. If something else is stored there, clearing would remove it, and that needs a check. The doc already says that dataSet must already be set, since clearChildren will fail on a null node just as the loop would.

The rest is keeping up with the renderer API, which has been renamed. setDataIndex becomes setVisibleCount, setStyleIndex becomes setFirstIndex, setViewport becomes setMainRange, setFormat becomes setSecondaryRange, setMinValue and setMaxValue become setMin and setMax, setDrawingParams becomes setMetrics, and getSeries becomes getData. EstimateList's own public setters keep their names, so callers are not affected. In app.chart.fibonacci2 the classes FibonacciArcs2 and FibonacciRetracement2 are now FibonacciArcs and FibonacciRetracement. FibonacciRetracement is already imported from app.chart.fibonacci, so I refer to the fibonacci2 classes for draw orders 83 and 84 by their fully qualified names and drop the old imports.

One edge case stays as it is. The in-progress element is not null-checked for its series when series are refreshed, unlike the committed ones. The rename does not change that behaviour, and the existing comment keeps describing it.

A test should draw two elements in a row, then change pendingData or start a third drawing, and check that the first two keep their own data. A second test should call saveElements twice and check that dataSet has exactly elements.size() children with estimate_index values 0 through size−1. After that, loadElements should restore the same number of elements. A final check should confirm that draw orders 83 and 84 still produce the fibonacci2 renderers.